Distributors can't manage their network from the app. There is no way to create a retailer or distributor under your own account, top up their wallet from yours, or take money back from them with an OTP. We need these flows so distributors can do this without the backend team.

ApiCalls already wraps each backend endpoint in a thin method that forwards to call(context, true, endpoint, object, FULL, null, onApiCalled). It has revert-balance-otp, which sends the OTP for taking money back. It has nothing for actually creating a retailer, adding money to one, or completing the revert. The new screens (AddRetailerActivity, ActivityAddMoneyToWallet, ActivityRevertMoney) need those three calls: add-retailer, retailer-add-money and revert-balance. I'll add them next to the OTP method and follow the same pattern, with the same flags and FULL mode, so loading and error handling match the existing calls. I'll build the requests in the activities themselves.

The endpoint names have to match the backend exactly. That's worth checking against the server, since a typo only shows up at runtime. The request bodies (user_id, amount, otp) are built by the callers, so these wrappers don't check them. A test should confirm each method hits its own endpoint with the given JSON and passes the callback through unchanged.